The sso login screen tests still hedge as if LoginActivity, HomeActivity and SelectExamActivity might be missing from the build. Now that those screens compile in, the tests should state the real expectations: the login screen launches directly, and routes succeed and start their activities. A missing screen must fail the tests instead of being skipped.

Right now LoginActivityTest's launch() looks up "com.lorlanex.android.tiku.sso.LoginActivity" by name with Class.forName. On ClassNotFoundException it calls assumeTrue(false), so every test in the class is skipped. The class comment says this exists only so the file compiles while the pom leaves the sso screens out. Because the class is now part of the build, that guard is worse than useless: if the activity ever dropped out again, the suite would still pass, just skipped. So I'll reference LoginActivity.class directly and pass it to Robolectric.buildActivity(...).setup(). I'll drop the unchecked cast, its @SuppressWarnings, the assumeTrue import, and the stale part of the Javadoc.

The same hedging sits in the router tests, and it should go too. LoginInterceptorTest accepts either a success code or CODE_NOT_FOUND with no started activity. PasswordLoginActivityTest accepts success or 404. Both should now require UriRequest.CODE_SUCCESS and check that the started activity is SelectExamActivity or HomeActivity. A 404 or a refused route then fails the test. In LoginInterceptorTest the assertNull import goes away.